Fragments across modules call the lib_base helpers `CommonUtils2` and `DateUtils2`, but the shared code should use `CommonUtils` and `DateTimeUtils` instead. The track feedback screen and the others should build their dictionary and contact labels through those, with no change in what users see.

In TrackFeedbackFragment, the abnormal-type popup's confirm callback clears `selectedTypes`, refills it with the non-null `SystemDict` entries, and sets `tvType` through `CommonUtils2.joinDicValues`. The same pattern of `CommonUtils2.joinDicValues`, `joinDicKeys`, `joinContactRealNames` and `joinContactsIds`, along with `DateUtils2` aliased as `DateUtil`, repeats across the community, bird, camera and disease fragments. The goal is for all of them to go through `CommonUtils` and `DateTimeUtils` in lib_base, so each call site keeps its method name and only the import and class qualifier change. Keeping the `DateUtil` alias means the date call bodies do not need to change.

This only works if `CommonUtils` really offers `joinDicValues` with the same signature and separator, which I still need to check. Otherwise the label text on `tvType` could change, for example its separator or how an empty selection looks. A simple test would pin `joinDicValues` output for an empty list and a multi-item list of `SystemDict` values. Every remaining `CommonUtils2` reference across modules also needs updating, or the build breaks.